PriviTiaViewModel and the other solicitation view models take their stored-token and preference dependencies as the concrete classes EncryptedPrefs and PrefsStore. That ties each view model to one storage implementation, so they are hard to construct in tests and hard to rewire. They should depend on abstractions from the services package. Their behaviour and constructor shape should stay the same.

Today PriviTiaViewModel imports app.secureprefs.EncryptedPrefs and app.storage.PrefsStore. It stores them in the public final fields encryptedSharedPrefs and sharedPrefs and takes them as the last two constructor parameters, after appContext and rhRepository, which go to SolicitationBaseViewModel. The same pattern repeats in IncomeViewModel, VacationViewModel, PayrollViewModel, ProfitSharingViewModel and two SolicitationViewModel classes, though IncomeViewModel, PayrollViewModel and ProfitSharingViewModel name the token field encryptedPrefs, and IncomeViewModel names the preference field prefs. I want every one of them to switch to services.TokenProvider and services.PrefsSource in a single pass, so the injection wiring stays consistent. I keep the field names and parameter order so callers and the DI module only need type-level changes. I could rename encryptedSharedPrefs to drop "encrypted", but that would touch far more code for little gain.

Whatever methods these view models call on the prefs objects must exist on the new types. I still need to check that TokenProvider and PrefsSource expose the token and user-data accessors used further down this file, and that the concrete classes implement them. The DI bindings probably need updating too. A test should build PriviTiaViewModel with fake TokenProvider and PrefsSource instances and confirm that requests use the values those fakes supply.